Several of the device-info recorders in this class do not reliably leave anything in their target files. Each opens a FileWriter, appends a string and never closes it, so the text can stay buffered and the file may remain empty. On API 28 and later, the process-name methods read the name and then discard it, so those pid files are never updated on modern devices. The birth-year values use the week-based year, which gives the wrong year around New Year. Every recorder should write its expected string on every supported API level, with the calendar year.

Every save method here follows the same pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it and appends the string plus a numeric tag such as "1085", "7168" or "5967". None of them ever closes the writer. FileWriter buffers through its encoder, so an append that is never flushed may never reach disk. The file is truncated when the writer opens, so it can end up empty rather than holding the intended value. That alone explains why the outputs look missing or blank.

The fix for that is a close() straight after each append, inside the existing try. I prefer close over flush because close both flushes and releases the descriptor, and these methods have no reason to keep the writer open. I touch every writer in the class: the density writers, the plain string writers, the birth writers, and the sub-28 branch of each process-name method.

The process-name methods (saveProcessNameVmFourth, saveProcessNameVmFifth and the ones tagged 8966, 3803 and 4216) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc using the pid and write it to /sdcard/pid_NNNN.txt. At 28 and above they call Application.getProcessName() and drop the result, so no file is written on current devices. I want the two branches to behave the same. On 28 and above, I give the name the same treatment: the same /sdcard/pid_NNNN.txt path, the same exists() guard, the same suffix, and a close. Keeping the exists() check matters, because the sub-28 branch never creates these files and the new branch should not start creating them either. The comments saying only the sub-28 branch writes become false and need rewording. The comments on the 8966, 3803 and 4216 methods only describe the sub-28 behaviour, which is now incomplete, so they deserve a look too.

The birth-year methods format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the computed "birth" year drifts by one. Switching to "yyyy" gives the calendar year, and the comments that talk about week years need rewording to match. The sign of each result does not change: Y-5967, Y-9829 and Y-7143 are still negative for any year below 5967, and Y-554 stays positive. The comment in saveBirthYearVmFourth still says "week years" and should probably be reworded as well. All of these methods write to the same relative "birth" file, so whichever runs last decides its contents. That is unchanged.

The same three problems (unclosed writers, dropped process names on P and above, and "YYYY") appear in the sibling recorder classes. They should get the same treatment so that every tagged file behaves consistently across the project. The remaining recorders that are not in front of me still need a look for the same patterns.

A test should set up an existing /sdcard/pid_NNNN.txt on an API 28 or later device. After the call, the file should contain exactly the process name followed by its tag. It should also check that no pid file is created when none existed beforehand. For the birth methods, the "birth" file should read the current calendar year minus the offset, then "-01-01", then the offset. Because new Date() is called inline, a date near New Year is hard to inject. Checking the year against Calendar.YEAR at run time is the practical assertion. For the density and string writers, the test is that the file is non-empty right after the method returns.